Opening an audio file that is not in the media library, for example a loose MP3 on external storage opened from a file manager with an audio/mpeg VIEW intent, should play it on the now-playing screen like any library track. Today the screen's per-refresh history and favourite handling, and the favourite buttons, assume every current track is a library track. A file from outside the library is probably mishandled there instead of simply playing with the screen staying open. That file should play, and the screen should not finish.

In NowPlayingFragment, each view refresh calls addHistoryRecentlySong and, when both favourite buttons exist, checkFavoriteSong for the current track. These run on every refresh, not only when the track changes. The favourite and unfavourite handlers only check that the track is non-null and not a video before calling addFavoriteSong or deleteFavoriteSong. All of these probably rely on the track being a DatabaseTrack with a library identity. A track built from a file URI has none, so these paths are where a file from outside the library would go wrong. I still need to look at how that failure actually shows up.

I'll restrict the history and favourite work to `track instanceof DatabaseTrack`. This means a non-library track is skipped rather than recorded. It also means a null track is excluded, just as the old null check did. I prefer this to teaching history and favourites about arbitrary URIs, because those features belong to the library, and a loose file has no stable row to attach them to. The rest of the refresh (shuffle state, lyrics query) stays unchanged.

The test in NowPlayingActivityTest should pin the whole path. It writes a small file named Loose.mp3 into external storage. It registers a ShadowMediaPlayer MediaInfo for that path so the player can prepare it. Then it launches NowPlayingActivity with an ACTION_VIEW intent whose data is the file URI and whose type is audio/mpeg. Next it delivers every started service intent to PlaybackService.onStartCommand, waits for a queue of one, and idles. Finally it asserts that the service is playing and the activity is not finishing. The existing library-track test keeps asserting the same playing and not-finishing outcome, so both cases are covered.